The fragment-result plumbing goes through an opaque helper, h_2 from an animation package, with cryptic calls like h_2.t for clearing a result. Readers cannot tell what these calls do. The address-type result listener should clear the skip-dialog result with the plain fragment API, the same way the other result listeners do.

Today AddressTypeResultListener handles the address skip dialog result. When the action matches, it navigates to R.id.toContent. Then, on every result, it calls h_2.t(fragment, "address_skip_dialog_action"), and the comment there stresses that this runs whether or not navigation happened. The name h_2.t says nothing, and the import pulls in androidx.compose.animation.core for what is really a fragment-result concern. Across the project, the same helper is being swapped for the plain fragment API. Result setters now call parentFragmentManager.setFragmentResult. GuestLoginResultListener and CartFragment clear theirs with parentFragmentManager.clearFragmentResult, so this listener should match.

I will call fragment.parentFragmentManager.clearFragmentResult with the same key. I keep the call outside the navigation branch so it still runs for every result, and I drop the now-unused h_2 import. One thing I need to confirm is that the parent fragment manager is the one the skip dialog posts its result to. If it is not, the result would not be cleared. A test should check that after any action, navigating or not, the "address_skip_dialog_action" result is cleared and does not fire again.